The music search history screen no longer builds against the search view model: it still reads and writes the view model's hint flag and history stream the old way. It should compile again and behave exactly as before when a history entry is tapped or the history changes.

Right now, `search` in MusicSearchHistoryFragment assigns `viewModel.hintVisible = false` before calling `viewModel.search(keyWord, false)`. The history list is observed through `viewModel.historyLiveData`. The view model now exposes these through explicit accessor methods rather than those property names, so both references stop resolving. I am pointing the fragment at the view model's setter for the hint flag and its getter for the history data. I am not adding aliases back into the view model, because the other search screens (MusicSearchUI, MusicSearchFragment) are moving to the same accessor style.

Behaviour has to stay the same. The hint flag is still cleared before the search runs. The observer stays bound to `viewLifecycleOwner`. An empty or null list still leaves the adapter untouched and only sends 40330011. A test should pin down two things: tapping a history entry clears the hint and searches that entry's word, and history updates still reach the adapter.